The game tab test that checks retrying after a failed page still shows every game from page one swaps the stub server's game-list handler by reading a private field through reflection. The test breaks silently if that field is renamed or its type changes, and it has to declare a checked exception it otherwise has no use for. It should get and replace the handler through the stub server's own methods. Its comment about load more should describe the behaviour itself rather than point at an outside note.

Right now retryAfterAFailedPageShowsAllGamesFromTheFirstPage gets StubServer's private "handlers" field by reflection. It casts the field to a Map of String to StubServer.Handler, under an unchecked-cast suppression, and reads the real "dcGamelist" handler from it. It then puts a wrapper in its place that records each requested page. The wrapper fails every page except "1" while the flag is set, and otherwise delegates to the real handler. The finally block puts the real handler back. This is why the method declares throws Exception and why the file imports Field and Map. The test is tied to StubServer's internal storage, which it should not need to know about.

StubServer seems to already offer on(name, handler) to register a handler and handler(name) to look one up. This is the only file I'm touching, so I should confirm both signatures before relying on them. I'll read the real handler with server.handler("dcGamelist"), install the wrapper with server.on, and restore the real one with server.on in the finally block. That removes the reflection, the cast, the suppression, the throws clause and the two unused imports. I'm not adding a new method to StubServer just for this, since those two appear to cover what the test needs. The restore in finally still matters, because the server is probably shared across tests in the class. The wrapper has to capture the real handler before it replaces it, or it would end up calling itself.

I'll also reword the comment before setEnableLoadMore(false). It should say that a failed page leaves load more asking for that page again behind the error view, and drop the pointer to the outside note. The test's checks stay as they are: after the retry, the first page requested is "1".